The slider list item layout can only bind its text, content description and the ignored item view model. It has no way to take its range, step or current position from data. Callers currently have to poke the slider view directly. The slider row should instead accept a starting value, an ending value, a step size and a current value through data binding, like its other properties.

The abstract binding class for the slider list item holds the `text` view. It declares bindable fields with abstract setters and concrete getters for `mTextResource`, `mIgnored` and `mContentDescriptionResource`. Nothing exists for the slider's numeric configuration. The layout therefore cannot express `valueFrom`, `valueTo`, `stepSize` or `value` through binding expressions. I want four float variables in the layout: fromValue, value, stepSize and toValue. This abstract class needs a `@Bindable protected float` field for each, plus a `public abstract void setX(float)` and a getter returning the field. That follows the pattern the other variables already use. These are primitives, so they carry no `@Nullable`, and they default to 0f. The ordering of fields in the class is unclear but harmless.

Several other pieces have to change together. The layout XML needs the new variables and their bindings on the slider. The generated implementation class needs to implement the setters, set the dirty flags and apply the values. The item view model that populates the row must also supply them. Ordering matters on the slider: setting value before from/to can throw if it falls outside the current range. A test should bind a range with a step and confirm that the slider reflects all four values without crashing.